On older Android devices (before the immersive system-UI API), asking the game to show the system bars again does nothing. The window stays in fullscreen, so the status bar never comes back. Calling showSystemUI should undo what hideSystemUI did there, so players get their bars back when the game wants them visible. A regression test should cover this old-device path.

In ImmersiveController the older-device branch of showSystemUI calls setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN) on the window. That is the same call that hiding makes, so showing the bars only re-applies fullscreen. The fix is to call clearFlags(FLAG_FULLSCREEN) in that branch. I could also write setFlags(0, FLAG_FULLSCREEN), but clearFlags says the intent plainly. On newer devices the re-hide thread is a related problem. When a visibility change arrives while the UI is hidden, it waits 2000 ms and then applies the immersive flags on the UI thread. If showSystemUI runs during that wait, the thread hides the bars again anyway. So inside the runOnUiThread body I check hideUI again before calling setSystemUiVisibility, and I update the comment to say so. hideUI is probably cleared by showSystemUI, but that still needs a look.

The test lives in WarzoneGetawayTest. It starts the game and builds an ImmersiveController on it. It sets Build.VERSION.SDK_INT to 15 through ReflectionHelpers so the legacy branch is taken. Then it checks that hideSystemUI sets FLAG_FULLSCREEN in the window attributes and that showSystemUI clears it. SDK_INT is a static field, so a finally block must put it back to 35, or later tests would run against the wrong API level.